In DetailCoachingActivity, the boolean parameter that decides whether the day-off response sheet shows the approve button or the reject button is misspelled "isAprroval". The same spelling also appears in the Javadoc of ShowRespon, and getLast passes the parameter along. The typo makes the code harder to read and to search. The parameter and its documentation should be spelled "isApproval" consistently. Behaviour must not change: exactly one button still shows, approve when the flag is true and reject otherwise.

Right now ShowRespon(DataCuti, boolean isAprroval) inflates the dialog_respon_cuti bottom sheet and makes btnApproveRequest visible when the flag is true. Otherwise it makes btnRejectRequest visible. getLast(boolean isAprroval) reads the employee id from preferences, shows the loading dialog, and makes the request. When the response succeeds with errCode 0, it dismisses loading and calls ShowRespon with the returned data and the same flag. The misspelling appears in both signatures, in the Javadoc that describes the flag, and in every place the flag is used. It is purely cosmetic, but it reads like a different word, and anyone grepping for "approval" misses it.

The fix is a plain rename inside this class. I rename the parameter in ShowRespon and getLast and fix the Javadoc text to match. I also update the condition that picks the visible button and the forwarding call inside getLast's response callback. Java parameter names are not part of the method signature, so callers of getLast elsewhere, probably the buttons that start an approve or reject flow, need no change. Callers pass the argument by position.

The flag is read inside an anonymous callback, so it has to stay effectively final. It is never reassigned, and a rename does not change that. I am not renaming ShowRespon or getLast themselves, even though ShowRespon's casing is unusual, because that would touch callers and go beyond the task. A check only needs to confirm that approve and reject requests still show the correct single button after the last-day-off data loads.